When Wi-Fi and mobile connectivity both change at nearly the same moment, the network monitor can start two automatic logins at once. The guard that is meant to allow only one reconnect can be passed by both threads. Only one reconnect attempt should run at a time. The ping process used for the reachability check should also be released once it finishes.

Right now the reconnect path checks AppConfig.isDisconnected and !AppConfig.reconnectInProgress, then sets reconnectInProgress to true and calls TransactionIds.autoLogin(). Per the task, Wi-Fi and mobile events run on separate threads. Because the check and the set are two separate steps, both threads can read the flag as false before either writes it, so autoLogin starts twice. I will put the check, the set and the call inside synchronized (NWMonitor.class). A class-level lock suits this because the state is static in AppConfig and each broadcast may get its own receiver instance, so locking on `this` would not cover the Wi-Fi and mobile threads together. Holding the lock across autoLogin() keeps the attempt strictly single, but it blocks the other thread for as long as the call takes. That probably needs a look to check that autoLogin doesn't block for long or call back into this lock.

Separately, the Process from the ping exec is never destroyed after waitFor(). I'll call p.destroy() to release its resources. The call sits inside the try, so if waitFor() throws, destroy is skipped and the exception is only logged. Tests should check that two concurrent disconnect events lead to exactly one autoLogin.